The message model's names say the wrong thing. The delivery-state flag values are called "type two/three/four", so nobody can tell which means queued, in flight or acknowledged. The boolean that drives the new/old inbox icon is called "encrypted", though it only records whether the user has opened the message. The method that signs an outgoing message with the subscriber signature is called "compress". The max-text-length lookup is called plain "length". Please give these names that match what they mean, across the client, the UI and the tests, without changing behaviour or the stored record format.

Right now `MessageClient` moves outbox messages through states using `Message.typeTwo`, `typeThree` and `typeFour`. `sendPacket` sets `typeTwo` before saving to the outbox. The outbox load path delivers anything still at `typeTwo`. In load mode 2 it puts `typeThree` records back to `typeTwo` and saves them again. `deliverMessage` sets `typeThree` unless the message is domain 1 with action 127. The ack handler deletes the outbox copy, sets `typeFour`, and then files the message in the sent box. Incoming inbox, outbox and group messages get `typeNone`. So the numbers mean pending, sending, sent and none, but the names only say which number they are.

The `encrypted` boolean is worse. Nothing encrypts anything with it. `restoreMessage` sets it to true after loading a record, and both UI classes read it to choose `oldIcon`/`oldImage` over `newIcon`/`newImage`. They also use it to decide whether opening an inbox or report message should call `restoreMessage`. It is a read marker, so I'll call it `opened`. In the same way, `compress(getSubscriberSignature())` in `sendLogin` and `deliverMessage` signs the message, so it becomes `sign`. `getLength()` returns the max text length taken from the first valid service header, and `setMaxTextLength` already consumes it, so `getMaxTextLength` fits. The flags become `flagNone`, `flagPending`, `flagSending` and `flagSent`.

The byte values have to stay exactly 0, 2, 3 and 4. `flags` and the boolean are written by `encodeCompact` and read back by `readCompact`, so their values end up in the record stores. Renumbering the constants or changing the field order would misread records saved by an older build. I'm only changing names, and the boolean is still written and read with `writeBoolean`/`readBoolean` in the same slot. I thought about an enum-like class for the flags. This is a MIDlet codebase, so plain `public static byte` fields are probably what the platform expects, and they keep the comparisons in the load loop as they are. I also won't keep the old names as aliases. Every caller is being updated at once, and two names for one meaning would bring the confusion back.

The rename touches `Message` itself, along with its doc comment that says "flags and encrypted travel only in the compact format". It also touches the `Message` comment on the compact layout, and the comment that says `read`'s argument selects the layout. That argument is really a format, not a length. Then there are both UI classes: the `openMessage` and `routeMessage`/`refreshRow` paths and their comments about "unencrypted" messages. While I'm in `Message`, I'll remove the redundant `(String)` cast in `getKey` and the temporary `returnValue` variables. Neither changes behaviour. Any other callers of the old names elsewhere in the project still need a search, because the compiler will flag any I miss.

The edge cases are all about behaviour staying the same. The domain 1 / action 127 exemption in `deliverMessage` still skips the `flagSending` update. Load mode 2 still resets only `flagSending` records to `flagPending`. Inbox messages still arrive with `flagNone` and `opened` false, so they show the new icon until `restoreMessage` flips it.

In `MessageTest`, the compact round trip should keep pinning the state after renaming. That means a message built with `flagSending` and `opened = true` reads back with the same flag, `opened` still true, and key "12-345". The header test becomes `maxTextLengthComesFromTheFirstValidServiceHeader`. It should still show that an invalid `S_` header alone throws "Length not found", and that adding a valid one returns 140. The fixture should call `sign` in place of `compress`.